MyAdapter, which backs the bottom selection dialog and shows only the name part of "name-id" entries, duplicates almost all of MyToastAdapter: the same count, item and id methods and the same inflation of item_dialog_msg. The two list adapters should share one implementation, so that changes to row layout or view handling happen in one place. Only the displayed text should differ.

Today MyAdapter extends BaseAdapter directly. It keeps its own list and context, returns 0 from getCount when the list is null, and in getView inflates item_dialog_msg and sets tv_msg to the text before the first "-", or to the whole entry if there is no dash. MyToastAdapter follows the same pattern but puts the raw string into tv_msg. The only real difference is how an entry becomes the displayed text. So I am adding a protected label(String) hook to MyToastAdapter that returns the item unchanged, and having its getView call it. MyAdapter then extends MyToastAdapter, passes list and context to super, and overrides only label.

I prefer this over a shared abstract base or a separate formatter object because one overridable method covers the single variation. It also keeps MyToastAdapter's behaviour unchanged. The dash handling must stay exact: cut at the first "-", and leave strings with no dash whole. Entries starting with "-" give an empty label, as they did before. A test should check both adapters' getView text for "name-id", a dashless entry and a leading dash. I still need to check that MyToastAdapter's getCount handles a null list the way MyAdapter's did.